In the post grid adapter, and in the other RecyclerView adapters, the view holder parameter of onBindViewHolder is named `c`. That name tells a reader nothing, and it differs from the `holder` name the RecyclerView override declares, which causes IDE warnings about mismatched parameter names. The parameter should be given a clear name so the bind code reads plainly. Behaviour must not change.

Today onBindViewHolder in PostGridAdapter takes its PostGridHolder as `c`. It uses it to load the post's first media thumbnail into `image`, falling back to the url, with garage_first_car as placeholder and error. Posts with no media get that drawable directly. It also re-attaches the click listener on `containerView` on every bind, so a recycled holder reports the post it now shows. The one-letter name is the only problem. Kotlin warns when an override renames a parameter, because named-argument callers would then see an inconsistent name. Renaming it to `holder` matches the supertype and fixes both the warning and the readability.

I prefer a pure rename over any restructuring. The logic carries deliberate behaviours, such as the per-bind listener and the shared fallback drawable, and I don't want to disturb them. Every use of `c` inside the body must become `holder`, including the Glide context and target and the listener's view argument. The same rename applies to GroupProfileAdapter, UserFollowAdapter, InviteAdminAdapter and probably further adapters. No test should see a difference: existing binding tests, if any, should pass unchanged, and a compile without the override-name warning confirms the rename.